The find-care screens still talk to the old `ProviderViewModel`, while the shared state now lives on `app.viewmodel.QuanoTixViewModel`. The cost chart adapter has to take that view model so the search-results screen and its adapters all share one model instead of two.

`CostChartAdapter` imports `app.viewmodel.ProviderViewModel` and types both its public `providerViewModel` field and its constructor parameter with it. It also receives `app.quanotix.QuanoTixViewModel` as a second argument. The results fragment now imports `app.viewmodel.QuanoTixViewModel` under the alias `ProviderViewModel`, and `ProviderListAdapter` is moving to `app.viewmodel.QuanoTixViewModel`. So the fragment probably hands this adapter an instance of the new type, and the old signature would no longer compile against what it passes.

The smallest fix is to switch the import and the declared type. I keep the field name `providerViewModel` so the rest of the class and any callers that read the field stay the same. The name clash needs care. The second parameter already uses the fully qualified `app.quanotix.QuanoTixViewModel`, so the imported short name can only mean the `app.viewmodel` one. Any place in this class that reads members off `providerViewModel` still needs a look, because `ProviderListAdapter` now uses `providerResults` and `selectedFilters` where it used to use `providersResult` and `filters`. A test should check that the chart row appears only for procedure results when it is given the new view model.